When a PopupItem is passed through a Parcel (for example in an Intent or Bundle), its type does not survive the trip and the receiver sees a default value. The popup's type should round-trip with the rest of its data, so receivers handle the popup correctly.

Right now writeToParcel writes uuid, img, img1, url, duration, pushTime, saveButton and title, and both the Parcel constructor and the second reader method further down read back exactly that sequence. The type field, probably declared elsewhere in this class, is never written. So any unparceled copy ends up with type at its default int, which is 0 unless the field has an initializer that still needs a look. Anything that branches on type after a hand-off will therefore pick the wrong path.

Parcel data is purely positional, so I append writeInt(type) after title and add readInt() at the same final position in both readers. Appending keeps every existing field's offset unchanged. Both readers must change together, or one path would desync. I also extend the constructor's order comment to include type. A test should set a non-default type, write it to a Parcel, reset the data position, read it back through CREATOR and through the other reader, and check that type and every earlier field match.